The customer detail test opens the follow-up list and checks only that it has one row. Nothing covers what a user actually does with a follow-up record: liking it, and opening a reply, typing text and sending it. These paths can break without the suite noticing. The test should drive a like and a reply on a visit record. It should then confirm that the list keeps its row count, the record is marked as liked, and the reply text is stored on it.

Right now the test clicks customer_detail_rl2 and asserts that rows(detail, R.id.fba_lv) is 1, then moves on to contacts. I want to exercise the follow-up row's own controls. The list has no click helper for views inside a row, so I take the ListView through list(detail, R.id.fba_lv) and build the row with its adapter's getView at position 1. That index probably reflects a header view, since rows() counts 1 while the data item sits at position 1; that still needs a look. On that row I click pop_zan_ll for the like and pop_reply_ll to open the reply input. I fill fba_reply_et with "收到" using the existing type helper and click fba_send_reply. This needs imports for View, ListView and FollowListBean.

Asserting on the bean seems more direct than reading back rendered text. I fetch the item with getItemAtPosition(1) as a FollowListBean.FollowListDetail.FollowList, then check that isHadLike is 1 and that replyList.get(1).content is "收到". Index 1 assumes the fixture already holds one reply, which I should confirm against the test data. I also assert that the row count stays at 1, so a send that refreshes or duplicates the list shows up as a failure. The contacts checks that follow stay as they are.